The printing repository still pulls its ESC/POS enum constants (ENABLE, FONT, JUSTIFICATION) and PrintLanguageFactory from the handset app's own common.pos package. It already uses EscCommand and Utils from the shared cynotec library. The receipt-printing code now lives in that shared library, so this file should use the library versions for every printer helper. The handset should then keep no second copy of the printer command code, and there should be only one place to maintain it.

Right now this repository mixes two sources. EscCommand and Utils are already imported from com.cynotec.lib.base.pos, but the static imports of OFF, ON, FONTA, FONTB, CENTER, LEFT and RIGHT still point at com.pelbedex.itechposver.handset.common.pos.EscCommand. PrintLanguageFactory also still comes from the handset's common.pos.lang package. The library's EscCommand now defines its own nested ENABLE, FONT and JUSTIFICATION enums. Its addSelectJustification and addSelectPrintModes methods take those library types, so passing the old handset enum constants into a library EscCommand would not type-check.

I point all seven static imports at com.cynotec.lib.base.pos.EscCommand's nested enums. I switch PrintLanguageFactory to com.cynotec.lib.base.pos.lang. No other code in this file should need to change, since the constant names match. I could keep thin aliases in the old handset package, but that would leave two parallel definitions and is the very duplication I want to get rid of.

Every other file that refers to the handset PrintLanguageFactory has to switch too, or Dagger will see two distinct types. That includes the DI module factory, the repository's generated factory and the app component. The old common.pos classes should probably be deleted once nothing imports them; I'll grep for any stragglers. A print test should pin down that justification and print-mode bytes are unchanged. ESC a 1 for CENTER and ESC ! with the expected bits for FONTB or emphasized text are the cases to check, and the test should confirm that a sample receipt still encodes in the same charset as before.